Several places in the call screen refer to classes from the androidx fragment library by one-letter names such as s, m and g. These names are not the library's public API, so the code reads poorly and only builds against something that exposes those exact names. The fragment manager, fragment and dialog fragment locals in the recording-request handling, closeAllOverlays, dismissRecordingRequest and the picture-in-picture path should use the library's real public class names. Behaviour must stay exactly the same: the same dialogs are found by tag, checked and dismissed.

In this activity the local variables that hold the result of getFragmentManagerCompat() are typed as androidx.fragment.app.s. The results of findFragmentByTag are typed as androidx.fragment.app.m. The loading dialog in closeAllOverlays is typed as androidx.fragment.app.g. Where these one-letter names come from is unclear. From how they are used, though, they map clearly: s provides findFragmentByTag, so it acts as FragmentManager. m is what findFragmentByTag returns and what gets instanceof-checked against ConfirmDialogFragment and LoadingDialogFragment, so it is Fragment. g holds a LoadingDialogFragment, so it is DialogFragment. The same mapping is being applied elsewhere, with s as FragmentManager, m as Fragment, n as FragmentActivity and a as FragmentTransaction. I want to keep this file consistent with that.

I am only renaming declared types of locals. I am not restructuring anything. The tag lookups for "DialogFragmentPeerRecordingRequest" and LoadingDialogFragment.class.getName() stay as they are. So do the instanceof guards and the dismissAllowingStateLoss call. I could switch to var or drop the fully qualified names in favour of imports. Keeping the fully qualified form is the smallest edit, and it leaves the rest of the file untouched.

Some things still need a look. The declared return type of getFragmentManagerCompat() must be assignable to FragmentManager. LoadingDialogFragment must extend DialogFragment, or the assignment to loadingDialog will not compile. ConfirmDialogFragment should be a DialogFragment subclass, since dismissAllowingStateLoss is called on it. In other files, any remaining uses of the letter names, and overrides whose parameter types must match a callback signature, have to move with this change. Otherwise overrides stop matching.

The main check is that the project compiles. After that, tests should confirm that behaviour is unchanged in three places. closeAllOverlays still finds and dismisses a showing loading dialog. dismissRecordingRequest still dismisses a ConfirmDialogFragment registered under the recording-request tag and does nothing when the tag is absent or holds some other fragment. The PiP transition path still finds that same dialog.